Several promotion flows misbehave. On devices outside UTC, promotion end and launch dates come out shifted by the device's offset. That makes promotions look active or expired at the wrong time. Launching a promotion whose key is no longer served crashes the web view screen instead of closing it. When a page opens a popup and then the page itself calls window.close(), the popup is removed while the page stays. Closed popups are also not released. Before any fetch, looking up a promotion or listing configurations should give nothing rather than fail.

Take the date problem first. EPZPromoConfiguration builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and no zone field. Its own comment says times are then read in the device's default zone. The service sends UTC times, so a device in New York reads every endDate hours off. The fix is to have the pattern read the offset that comes with the timestamp, using XXX, which accepts both "Z" and "+hh:mm". Then the instant is the same in any device zone. Forcing the formatter to UTC would only be right if the service always sent "Z". Reading the offset is right either way. Endpoint strings without an offset would now fail to parse. The comment there says that a failure on endDate leaves both dates null, so a looser payload probably needs a look at how callers treat null dates.

The crash happens in EPZPromoWebViewController. When webViewShouldLoadWithConfigKey() is true, it calls config.getEndpointURL() without a check, and the comment already admits config is null when the key was not found. A promotion that has dropped out of the feed, or one launched before any fetch, takes this path. There is nothing sensible to load, so the screen should close through closeWebView(). That also fires the same closed callback the host app already listens for. A blank page or a thrown error would leave the user stranded.

onCloseWindow ignores the window it is given and removes the last child of webViewLayout. If the main page calls window.close() while a popup is open, the popup disappears and the page that asked to close stays. If it is called with no popup open, it would remove the original view. The fix is to remove the window that was passed in, and only when it sits past index 0, which keeps the original view in place. The removed view should also be destroyed so its resources go away. The back-navigation branch that pops the topmost popup should release what it drops as well. I need to check that the view destroyed there is the one actually removed. In both cases the toolbar still refreshes afterwards.

The fresh-library case is a lookup before anything is fetched. promotionConfigurationForKey should return null and getConfigurationsCursor should return an empty cursor, not throw. I still need to look at how the library initialises its stored configurations, to make sure both calls work before any data exists.

For tests, the fetch test sets the default zone to America/New_York around the fetch and restores it in a finally. It then asserts that style-quiz ends 14 days from now, within a minute. In the launch test, I take the shadow WebChromeClient and call onCreateWindow with a WebViewTransport message so a popup lands at index 1. Then I call onCloseWindow on the main web view and assert the popup is still at index 1. Then I close the popup and assert only one child remains. After that, launching "spring-contest", which is no longer served, should give an activity that is finishing and should set closed.

A separate test resets the sharedLibrary singleton by reflection and configures a fresh instance. It then asserts a null lookup for "style-quiz" and a cursor with zero rows. The test needs new imports: assertNull, Handler, Message, WebChromeClient, Field and TimeZone.